In WebServiceRestRequest, two public API methods, callApprovalsEmailApi and callAssignResourceManagerDelegateSaveApi, take a JSONArray but name the parameter jsonObject. This misleads readers and callers about what the methods expect. The parameter names should match their actual type, with no change in behavior.

Both callApprovalsEmailApi and callAssignResourceManagerDelegateSaveApi accept a JSONArray named jsonObject. Each passes it straight to its private request builder, getApprovalsEmailRequest or getAssignResourceManagerDelegateSaveRequest, and returns the result of NetworkCall.instance!!.getResponse. The private builder for the delegate save already takes a JSONArray named restParams, so only the public wrappers carry the wrong name. Anyone reading a call site or relying on IDE hints is told to expect an object when an array is required.

I'm renaming the parameter to jsonArray in both methods and using the new name in the forwarding call. The type, body and return stay exactly as they are. Kotlin callers that pass the argument positionally are unaffected. Callers that use named arguments with jsonObject would break, so I still need to search the project for those. Other methods in this class probably have similarly mismatched names, but I'm keeping this change to these two. No new test is needed beyond the existing compilation and behavior.